The group info screen builds its head menu popup with raw -2 values for width and height. A reader has to know that -2 means wrap-content. The size intent should be stated by name, in line with the effort elsewhere to replace unexplained magic numbers with named values.

In GroupInfo, the more button lazily creates a MenuPopView from R.layout.group_info_headmenu on its first tap. The popup is then reused, so the item listener is attached only once. The width and height are passed as -2, -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content. The literal hides that meaning, and a reader could easily mistake it for a pixel size or an error value.

I'll use the framework's ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. A local constant would only duplicate what Android already names. The values are identical, so runtime behavior does not change. The lazy creation, the listener wiring and the second-tap close logic stay as they are. This matches the other cleanups replacing literals with named constants, such as the message type constants in MultiRoomActivity. No new test is needed. A quick check that the menu still wraps its content is enough.